When I add a device to a scene and then edit or delete it without leaving the page, the action does not reach the server for that device. The server stores it under its own scene-device id, so later edits and deletes in the same visit should target it.

Right now, when the save returns "000000", the code marks currentBean as fromWeb and calls setScDevId(scId). That scId is probably the scene's id, not the id the server gives the new scene-device entry. Later deletes during the same visit then go through deleteSceneDevice with the wrong id, so they miss the record. The client has no way to know the real scDevId, so patching the bean locally cannot be fixed. Instead I clear mDevicesBeanList, call notifiData, and reload the scene with getSceneInfo(scenceBean.getScId()). Every device then comes back from the server with its own scDevId. The rejected-save branch, which takes the bean back out of the list, stays as it is.

One edge case: the list is empty until getSceneInfo returns. If that reload fails, the page may stay empty, so its error handling still needs a look. The test should add a device during a visit, wait for the list to show two entries, change that device's setting, then swipe-delete it. It should then check that the stored devices drop from 2 to 1.